When a feed download brings in a changed message and notifies the user, the next location fix notifies the same message again, even after the user has swiped it away. A message should notify once per change, not again at every later location fix.

In the loop comparing new messages with old ones, a message whose push content changed, including one whose old copy is missing, goes into idSetChangedMessage. Only after the notification step, alongside validate_atomicAndRemoveNotificationInfo, is that set taken out of messagesRead, messagesDeleted, messagesNotified and messagesLocated. The order is the cause. The message gets notified during this same download and lands in messagesNotified. Then the cleanup strips it out again, so the next fix treats it as never notified.

I'll call IdSet.remove_atomic on messagesNotified for each id right where it is added to idSetChangedMessage, before any notifying happens. I'll drop messagesNotified from the bulk cleanup and leave the other three sets where they are. I'll also update the comment. A test should download a feed with a message, assert notification 8 appears, cancel it, send a fix, and assert it stays absent while devLocation updates.